Callers of the shared helper utilities still use their older method names. Permission requests go through PermissionUtils.requestPermission, debug logging goes through LogUtils2.log, and elsewhere an unclearly named j.d and AppFunctionBridge keyboard helpers are used. The helper APIs have been renamed, so these call sites need to move to the current names to keep compiling and stay consistent.

In ScanCodeActivity, onResume asks for the camera permission through PermissionUtils.requestPermission when it is missing, and otherwise starts scanning. The permission-result branch calls the same method again on denial, so the user keeps getting asked until they grant or leave the page. handleScanResult logs the raw result through LogUtils2.log under the "ScanCodeFragment" tag. The utility layer now exposes requestPermissions and logDebug instead, so these calls have to follow the rename. The behaviour stays the same: the deny-and-re-ask loop remains, and the http/ftp prefix check after the log call is left as it is, including the redundant "https" check.

The rename has to be applied across the whole project or the build breaks. Other callers need the same update: the fragment version of the scanner, the image dialog, the visit plan screen (whose openPermissionSettings becomes openAppSettings), the keyboard helpers that move to KeyboardUtils, and the j.d calls that become LogUtils2.logDebug. Remaining old names still need a search. Tests mostly come down to the build compiling, plus a check that the camera request still fires when the permission is missing.